The Baidu ID-card back-side response model tags its date fields with an unclear annotation, `c_2`, imported from `b.c.a.y`. The reader cannot tell that this maps Gson JSON keys. We want the standard, readable Gson annotation there, so the mapping of the Chinese keys to fields is obvious and easy to maintain.

In BaiduIdCardFanResp, the inner Words_result class maps the JSON keys "签发日期" and "失效日期" onto fzrq and sxrq with an annotation named c_2 from b.c.a.y. The name says nothing about its purpose. Because it is given the JSON key as a string, it probably acts as Gson's field-name annotation. I'll swap the import to com.google.gson.annotations.SerializedName and annotate both fields with it. The key strings stay byte-for-byte the same, so deserialization should behave as before, provided c_2 really was that annotation. That still needs a check in the build setup.

The sibling models BaiduJszResp and BaiduIdCardZhengResp get the same swap, and callers elsewhere move to readable names as well. Inner classes and private setters stay as they are. A test should parse a sample back-side JSON containing both Chinese keys and assert that fzrq and sxrq come out non-null with their words intact.